Setting the SAMPLE TYPE APPEND task option does not append its text to a sample's type on submit. For example, " (heat-treated)" on a "Lysate" sample should produce "Lysate (heat-treated)". Users depend on this to tag sample types without retyping them.

In UpdateSampleTypeSubmit, append mode reads sampleType through TagUtilities.getTaskOptionKey for SampleTypeTag.SAMPLE_TYPE_APPEND. Judging by its name, that returns the option's key rather than the text the user configured, and the removed comment says run then appends whatever is held in sampleType. So the append probably uses the tag name, or something other than the wanted suffix. The fix is to read it with getTaskOptionValue. The same null check keeps deciding whether sampleTypeAppend is on. I'll keep the existing append logic in run, since the bug is in what gets fed to it.

An open point is whether getTaskOptionValue returns null when the option is absent. If it returned an empty string instead, append mode would switch on with nothing to add. I need to check that. The test should set the option to a value with a leading space on a sample whose ExemplarSampleType is "Lysate". It should assert that submit passes and that the saved value is exactly "Lysate (heat-treated)". That pins both the use of the value and the lack of trimming.